The Room query callables return results through a project-specific success wrapper that the code calling them can't consume as an RxJava Single. LocationQuery and its sibling callables should hand back their lists in a form that the Rx pipelines can take directly.

LocationQuery runs the Room query and builds an ArrayList of LocationEntity from the cursor. It then returns that list wrapped in app.result.SuccessResult, from inside the try, so the finally block still closes the cursor and releases the query. The wrapper is the problem. The callers probably expect an RxJava Single, and SuccessResult is a local type the pipeline doesn't recognise. I want to change the return value itself rather than add an adapter at each call site. So I'll return a SingleJust holding the list and replace the import. That keeps this file consistent with PromotionQuery, SuggestionListCallable, MenuLinkCallable, TripLoader and CursorResultHelper.

The cleanup order in finally stays the same: the cursor is closed, then the query is released, on both the normal and the throwing path. I still need to check the other places that consume SuccessResult and confirm they now accept a Single. A test should assert that the callable returns a SingleJust emitting the parsed entities. It should also assert that the cursor is closed even when reading a column fails.